In the scheduler logging aspect, the fixed-rate and fixed-delay interception branches declare a local `period` variable just to unbox a Long argument before passing it to the TTL scheduler. Related classes have the same pattern: temporaries that are assigned once and then used right away. These are a small cleanup item. The code should read more directly by inlining such single-use locals. Behaviour must stay exactly the same, and the focus is readability.

In the scheduleAtFixedRate and scheduleWithFixedDelay advice, the Date-plus-Long branch and the Long-only branch each cast an element of args to long, store it in `period`, and pass it on once to ttlScheduler together with helper.generateRunnable((Runnable) args[0]). The local adds nothing. The branch conditions already check `args[2] instanceof Long` or `args[1] instanceof Long`, so the unboxing cast `(long) args[n]` cannot hit a null. The existing comment says as much. I'll inline the cast straight into the call argument. Evaluation order shifts slightly: the wrapped runnable is now built before the cast rather than after it, and none of these steps has side effects that interact. The Duration branches and the final joinPoint.proceed() fallback stay as they are.

The same single-use temporary shows up in other places. LogStopWatchAspect stores counter.decrementAndGet() in `state` only to compare it with zero. AbstractSelfBean casts getBean into `tmp` before assigning it to `self`. ScheduledThreadPoolExecutorExtractor declares `info` and only assigns it on a later line. I'll fold each of these too. In the stopwatch case the decrement has to stay inside the finally block and run exactly once, so the call moves into the if condition and is not duplicated. Tests should pin down that both scheduling methods, with Date+long and with plain long, still delegate with the right period. They should also check that the stopwatch prints only when the outermost nested call finishes.